The featured-messages page is being assembled from helpers that sit in separate files: the list-end paging observer, the realtime event collector and the page action. Because they are file-private, the new page in the same package cannot reach them. They need to be usable across the module so the page can be wired together.

Right now observeListEnd is private. It is a suspend function over a snapshotFlow that reads the index of the last visible item from listState, or 0 for an empty layout. Its doc comment says it appends the next page once that index is within two of the end, and that nothing loads while a load is running or when hasMore is false. The function is correct as it is. The only problem is that other files can't call it. The new FeaturedMessagesPage composable sits in the groupplus package and needs to start this observer from a LaunchedEffect with its own state holders.

I'm widening the visibility to internal, not public. Internal keeps the helper out of the module's API and still lets sibling files reach it. The long parameter list stays as it is. Bundling it into a state holder would change every call site, and that doesn't need to happen now. FeaturedEventCollector and FeaturedMessagesPageAction need the same private-to-internal change. Since behaviour doesn't change, no test is needed beyond the page compiling and calling these helpers.